The selection flags on the category beans, and on the other shop beans, are now Kotlin properties named isSelect and isSelected. The supermarket classification view model still uses the old select and selected names, so it no longer builds. It needs to use the new names, and the category and tab selection must behave exactly as before.

The view model sets selection state in three places. When categories load, it marks the first one selected, but only if the result is non-null and non-empty. When a super category is tapped, every item in superCategory is set to whether it equals the tapped item. When a tab is tapped, every Child in tabResult's childList gets the same treatment. Each path then reassigns the LiveData value so observers redraw. These writes still go to select and selected, which no longer resolve, because the bean properties are now isSelect and isSelected. Other view models and adapters are moving to the same property-style access, such as isSelect == 1 and isSelected = 1.

This is a rename only, so I change the three assignments to isSelect and isSelected and leave the logic and the LiveData reassignment alone. An item that is not in the list still clears every selection. Tests should check three things: after a load exactly the first category is selected, a category tap leaves only that item selected, and a tab tap leaves only that Child selected.